Timeline thumbnail extraction in the video frame extractor has several problems. When the extractor runs out of samples, the negative read size is passed straight to the decoder instead of signalling end of stream. The asset file descriptor stays open after the extractor has read it. Frames are placed using the wrong width, so they can be positioned incorrectly in the strip. Cleanup can also fail if GL resources were never created. Extraction should end cleanly, release its resources, and lay frames out correctly.

Right now the decode loop calls readSampleData and passes the result to queueInputBuffer along with extractor.sampleTime, then advances. When the extractor has no samples left, readSampleData returns a negative value. That value goes into the codec as a size, which is invalid, and the codec never receives an end-of-stream marker. I'll check the sign. If it is negative, I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and do not advance. Otherwise I queue the sample as before. This is the standard way to drain a MediaCodec. Looping back to the start or skipping the queue would leave the codec stalled.

At setup, setDataSource(fileDescriptor) is called and the assetFileDescriptor is never closed. The extractor keeps its own reference once setDataSource returns, so I can close the asset descriptor in a finally block. That way it is closed whether setDataSource succeeds or throws. The frame offset is currently computed as frameBuffers.outputWidth times frameIndex. It should use decoderState.outputSize.width, the width of one frame, so each frame sits exactly one frame width to the right of the previous one. I should still check that outputSize holds the per-frame size and not the whole strip.

In the release path, timelineGlProgram, framebuffer, textureSurface and sharedContext are released without any check. They are probably lateinit properties. If setup fails early, touching one of them throws and hides the original error. I'll guard each release with an isInitialized check. For tests, I'd cover three things. A short clip should finish extraction without hanging or throwing. Frame offsets in the output bitmap should equal the frame width times the index. Cancelling before GL setup should release cleanly.